The comments in TextBoxWriter are out of date. They say every color passes through the workbook palette and name toHexColor as a reader of the workbook. That no longer matches how colors are resolved. The comments should describe the current behavior accurately so later maintainers do not rely on wrong assumptions.

Serialize fetches the Sheet from the shape's drawing client and sets book before it writes shape properties and text. The class Javadoc says this ordering matters because every color goes through the workbook palette. The inline comment names toHexColor and TextBodyWriter as the readers of book. From what I understand of the current color path, only indexed colors are looked up in the palette, and the fill path that reads book is writeColorFill, not toHexColor. I still need to confirm both points in the helpers this class inherits from ChartView.

The code itself is correct: book is assigned before writeShapeProperties and writeText, and I am not changing that order. The fix is only to the wording. I will narrow the Javadoc to indexed colors and name writeColorFill in the inline comment. I will keep the warning about ordering, because it still holds for any indexed color. Nothing behaves differently, so no test is needed.